The transfer-into-assets dialog never reaches the backend. Its requests to check the exchange account, send an SMS code and register an exchange account are all built with an empty URL, so every one of them fails. The dialog needs to send these calls to the app's real API endpoint so users can link or register an exchange account.

In TransferIntoAssetsDialog, SynAccountApi, IdentifyingCodeApi and RegisterAccountApi each create a RequestParams with an empty string. They then fill a JSON body with an action such as CheckExchangeUser, SendSMSWebApi or ExchangeRegister. With no address there is nowhere to send the request, so the dialog cannot sync or register anything. The same empty-URL pattern is in the scan login, register and settings fragments and in the asset-bill fragments. It makes sense to fix them all together and not patch only this dialog.

I don't want to paste a literal address into each call site. Instead I'll point every one at a single shared constant, MrbApi.URL in the mrb package, and import it where it's needed. That way the endpoint lives in one place. The action field in the body already picks the operation, so one base URL works for every call.

While I'm in the bill fragments, I'll also fix pull-to-refresh. Today it adds one to PageIndex and appends. Instead it should go back to page 1 and clear rowsBeanList.

A test should check that each of these requests targets the shared URL, not an empty one, and that a refresh leaves the list holding only the first page.